The audio cache API's progress setter carries an odd "2" suffix (setProgress2) that reads like a leftover. The cache service also holds some noisy idioms: explicit single-element arrays handed to varargs execute calls and a boolean compared against true. Tidy these so the API reads cleanly, with no change in behaviour.

Today AudioCacheService implements setProgress2(String, int) from AudioCacheApi. It forwards to cache.setProgress, so the inner cache already uses the plain name and only the service layer carries the unclear suffix. I rename the method on both the interface and the service rather than adding an alias. Keeping two names for one operation would only spread the confusion. Every caller has to follow, and the audio activities call setProgress2 on the bound service when a track is reset to zero. I still need to search the whole project for remaining call sites, or it will not compile.

In the same file, the delete tasks call task.execute(new String[]{ path }). Since execute is varargs, passing path directly does the same thing. The check activeDownload == true becomes just activeDownload. None of this should change runtime behaviour. A test should pin that setProgress still updates the cache entry's percent for a given key, and that the delete tasks still receive the same single path.